The last and strongest enemy in the enemy table (row 14, type 17) is broken in battle. Its kind is 14, and for that kind the battle code reads a per-role affinity table that nothing ever fills. Heroes' strikes against it probably come out wrong, or the lookup may fail outright. It should fight like the other late enemies: statuses don't take on it, it has no shield, and the heroes' strikes land normally. The comment that documents the enemy columns should also stop promising a "fixed share" rule that no enemy can actually use.

The enemy table documents column 0 as the kind. Below 12, statuses take. Kinds 11 and 13 are shielded. Kind 14 is described as taking a fixed share of each role's strike. Only the final row uses 14. When BattleScreen meets that kind, it reads an affinity table that it never fills. So the rule the comment describes has no data behind it, and any damage against this enemy depends on an empty table. That is the cause. The other stats of the row (hp 2500, level 24, affinities of 30 to each element, exp 1200) look sound and can stay as they are.

I could instead make BattleScreen fill the table, but nothing in the data says what each role's share should be. I would be making up balance numbers. The smaller and more honest fix is to give the row a kind the battle code fully supports. Kind 12 fits best. It keeps the enemy at or above 12, so statuses still don't take, and it is not one of the shielded kinds 11 or 13. That matches what kind 14 promised apart from the share rule. Row 12 already uses kind 12, so the path is exercised. Some drawing code in BattleScreen also compares a unit's typeId against 12. I still need to check whether anything else reads column 0 with a special case for 14, or treats values above 13 differently. That way the switch to 12 changes only the strike handling.

I also need to rewrite the doc comment. It should say plainly that no enemy is kind 14, and that BattleScreen would read an unfilled affinity table for it. Then nobody puts the value back thinking it is a working feature. The rest of the column descriptions stay the same. I am only reflowing the text around the changed sentence.

For testing, I would use the existing battle harness: start a new game, build an enemy of type 17, and run a hero's strike or spell against it. The test should check that the damage is positive, that no exception is thrown, and that the damage follows the normal formula with the enemy's 30 percent elemental affinity. A second check should try to put a status on it, such as sleep or poison, and confirm that it does not take. That pins down that the status immunity survived the change of kind. It is also worth asserting that no row in enemyStats has kind 14 any more, so the unsupported kind does not come back through a data edit.